The Wi-Fi connection manager no longer builds against the classes it works with. The event bus, channel manager, channel, program store, UDP listener and UDP send queue have all settled on different method and field names, and this class still uses the old ones. It needs to line up with them so that connecting, loading channels and programs, and queuing and acknowledging messages keep working. Separately, one bad incoming frame (an unknown type or a payload that is too short) should be dropped without stalling the parsing of every frame that follows it.

Right now the manager subscribes to foreground and background events with `subscribe` and announces changes with `publish`. The event bus now exposes `register` and `post` instead. The new `post` runs listeners on the main thread, or hands them to the main handler when called from another thread. So posting "ConnectionStateChanged" or "ConnectedSystemChanged" from the listener thread still reaches the UI correctly, and the change is only a rename for this class. `ResponseCallback` is moving to `post` as well, so the bus keeps a single vocabulary.

The send queue in `UdpConnection` now uses `pending`, `handler`, `timeoutTask` and `PendingMessage`. The old names were `pendingMessages`, `sendHandler`, `sendRunnable` and `QueuedMessage`. Where a message is queued I fill `address`, `reference`, `timeoutMillis` and `retriesLeft` in place of `system`, `replyTo`, `timeoutMilliseconds` and `retryCount`. The "start sending when the queue was empty" logic stays as it is. When a frame arrives on the listener thread, I still only cancel the timer if the head's reference matches, and `ResponseTask` still removes the head on the main thread. `ResponseTask` is being moved to the same names, so both sides keep locking on the same `pending` object.

In `releaseUdpListener` the listener is now stopped with `shutdown()`. The queue's worker thread field is now `sender` rather than `receiver`. I interrupt that thread and null it before closing the socket. The same `shutdown()` applies where `open()` fails during listener setup.

For channels I call `ChannelManager.loadChannels`, and I read `channelNum` and `dbId` from each channel. The rules stay the same: numbers below 32 are loaded, a duplicate number deletes the later row from "Channels", and the first one read is kept. The program store reset now nulls `currentPattern` where it used to null `pendingProgram`. I still need to check that `currentPattern` really is the field that has to be cleared on a system change, and not some other piece of state. The Crashlytics call on CONNECTED used an unclear method name. It becomes `Crashlytics.setUserIdentifier` with the system key.

The real behaviour fix is in the packet handler. Today, if a message constructor throws on a short payload, the exception escapes the switch. The same happens if the type code maps to nothing, which probably surfaces as a null switch target. In either case the code that clears `packetBuffer` is never reached, so the stale bytes probably corrupt the next frame. I wrap the switch in a catch of `RuntimeException` that sets `message` to null. The existing `message != null` check then skips dispatch, and the clearing code after it still runs. A catch placed at the caller would also stop the crash, but it would skip that cleanup. Putting it around the parse is the narrowest fix. The resend timer has already been cancelled for a matching reference before parsing, so a dropped malformed ack leaves the head waiting until something restarts the timer. That case is worth a look.

Tests should first confirm that everything compiles against the new names. They should feed a truncated frame followed by a valid one and check that the valid one is dispatched, and do the same with an unknown type code. They should also load channels with a duplicated number and one numbered 32 or above, and check which rows are kept or deleted. Finally, they should check that a queued message is sent at once when the queue was empty, and is removed when a matching ack arrives.